The view-binding constructors for SearchTitleBar and MyEditText wrap each call to Utils.findRequiredViewAsType in an explicit cast. These casts repeat the type that is already passed in as the class argument. That makes the code noisy, and lint or the IDE probably flags them as redundant. I want these bindings to assign views directly, with no redundant casts. Behaviour must not change: the same IDs, the same fields and the same error descriptions.

Right now SearchTitleBar_ViewBinding fills titleTv, rightLayout, searchLayout, searchTv, searchIv and searchEt with Utils.findRequiredViewAsType, passing the expected class each time. Each result is then cast again to TextView, RelativeLayout, LinearLayout or ImageView. The call is probably generic and returns the type named by its class argument, so the cast does nothing. holderView and divideView use plain Utils.findRequiredView and have no cast, so I leave them alone. MyEditText_ViewBinding has the same pattern for inputLayout, editText and clearLayout, so I clean both files together to keep them consistent.

The fix is simply to drop the casts. I could instead change the class arguments or switch to findRequiredView plus a cast. Both would be worse: the class argument is what lets the helper check the view's type at runtime and build its error message, and it is what gives the call its typed result. I keep the argument and drop the prefix. One thing to check is that each field's declared type is compatible with the class passed in. For example, searchEt is bound with TextView.class, so its field has to accept a TextView. If a field were declared narrower, removing the cast would stop it compiling rather than hide the mismatch.

Nothing else needs to change, because the IDs, the field names and the description strings all stay the same. A test that inflates each custom view and confirms that every bound field is non-null and of the expected type would fix that behaviour in place. Compiling the project is the main check.